The toolbar button model carries its icon as an opaque wrapper type, `k0.f_2`, instead of a plain Compose `ImageVector`. Every entry in the `ToolbarUi` button factory has to wrap `Icons.*` values in `f_2(...)`, and the render code has to unwrap `.vector` again before passing the icon to `Icon`. This hides what the field actually is and adds an indirection no one needs. The wanted outcome is that a toolbar button holds and exposes its icon directly as an `ImageVector`, so declaring and drawing buttons uses the standard Compose icon type end to end.

Right now `ToolbarButton.icon` is typed `k0.f_2`, and its constructor takes one. In `ToolbarUi.button(id)`, each case builds its icon as `f_2(Icons.AutoMirrored.Filled.ArrowBack)`, `f_2(Icons.Filled.Delete)` and so on. This holds for undo, redo, clear, tool_controls, color_picker, passthrough and settings. When a button renders, `Icon` receives `button.icon.vector`, so the wrapper only exists to be unwrapped again. What `f_2` is beyond holding a `vector` is unclear. In this file it does nothing except wrap and unwrap.

I'll retype the field and the constructor parameter in `ToolbarButton` as `androidx.compose.ui.graphics.vector.ImageVector`. Each case in `button(id)` then passes the `Icons.*` value directly, and the render call uses `button.icon`. After that the `import k0.f_2` line has nothing left to use, so I'll drop it. I could keep the wrapper and add a convenience accessor, but that would leave two names for one thing. Call sites would still need `f_2(...)` too. Changing the type at its source is the smaller and clearer move.

The constructor's other behaviour must stay the same. The bitmask default still applies: bit 64 defaults `popupPages` to `v2.s_2.d`. The null check on `contentDescription` also stays. The mask documentation mentions the icon only as a field that is kept, so it needs no rewording. The highlight colours and the `tint` fallback to `LocalContentColor.current` don't change. Other places that build or read `ToolbarButton.icon` probably exist elsewhere in the project. They need a look so nothing still passes or expects `f_2`. The compiler will flag any that do. Other files are moving off similar opaque helpers in the same spirit, for example using `pointerInput` directly and `LongSparseArray`/`TreeSet` in the tagged wrapper. Those are separate edits and don't bear on this one.

A test should check that `button(id)` for each known id returns a `ToolbarButton` whose `icon` is exactly the expected `Icons` vector. For example, undo should map to `AutoMirrored.Filled.ArrowBack` and passthrough to `Filled.Lock`. It should also check that the enabled state still follows `history.first` and `history.second` for undo and redo. A UI test could confirm that each button's icon still shows with its content description set to the id.